The login presenters decide which screen to open by comparing against bare integers. Examples are a regUiCfg of 1 for real-name registration, the argument to showPhoneQuickLogin of 0, 1 or 2, entry types, report-log types and SMS send types. A reader cannot tell what each number means without chasing comments or the server contract, and a mismatched value goes unnoticed. The integers should be replaced with named values from the login constants interface so that each branch says what it checks. The behaviour must stay exactly as it is today.

In LoginHandleViewTypePresenter, three handlers read regUiCfg the same way. handleAccountRegisterType, handleQuickRegisterType and handlePhoneRegisterType each take regUiCfg from ZgInitManager's init config, default it to 0 when the config is null, and pick a real-name register screen only when the value equals 1. The two quick-auth handlers call showPhoneQuickLogin with a literal. handlePhoneLoginType passes 1 and handlePhoneRegisterTypeWithQuickAuth passes 2. AccountPresenter passes 0 from its dispatch callback. That argument apparently chooses where the user lands if quick login fails, and only a comment elsewhere hints at this.

My plan is to import ILoginConstant and name each value. The regUiCfg comparisons become REGISTER_REAL_NAME_TYPE.REAL_NAME_WHEN_REGISTER. The quick-login arguments become PHONE_QUICK_LOGIN_FAILED_TARGET_PAGE.PAGE_PHONE_LOGIN and PAGE_PHONE_REGISTER, matching PAGE_CHOOSE_LOGIN_TYPE for the 0 case in AccountPresenter. Grouping the constants by meaning, as nested holders in one interface, is better than a single flat list. Several domains reuse 1 and 2 for unrelated things, so flat names would make it easy to use the wrong one. I am keeping int constants rather than a Java enum. The view methods and the server config already work in ints, and an enum would mean changing LoginContract signatures and converting values at every boundary for no change in behaviour.

The same treatment applies beside this file. In AccountPresenter the enter types, reportLoginLog types, the showRealName arguments and the sendCode types are numeric literals, and the same holds in LoginPresenter and RegisterPresenter for report and real-name types, the login real-name config and the risk-tip mode and show type. In AccountPresenter the finalEnterType copy can go, because enterType is never reassigned and can be captured directly. The existing comments that explain the numbers can stay. Each new constant must equal the literal it replaces: REAL_NAME_WHEN_REGISTER must be 1, and the three quick-login page values must be 1, 2 and 0. A wrong value would quietly reroute users.

The null-config default of 0 has to keep selecting the plain register screens. A test should set regUiCfg to 1, to 0 and to a null config, and check which register screen each of the three handlers shows. It should also check that showPhoneQuickLogin receives 1 from the phone-login path and 2 from the phone-register path when quick auth is supported. With quick auth unsupported, the test should check that the register path falls back to handlePhoneRegisterType.